The picture selector helper that implements the picker bridge needs to move onto the picture selector library's public builder and result-listener API. Today it drives the selector through opaque single-letter config fields and in-house wrapper classes, so nobody can tell what each setting does. Its method names also no longer match the bridge interface, which now has the local phone picker as pickImages and the cloud-album picker as pickMedia, with an isMulti flag in place of isSingle. Both pickers must keep working as before: cloud images shown as a grid of the team's photos, and local photos and videos returned uncompressed with their metadata.

Right now the helper builds each picker from a PictureSelectorHost and a PictureBuilder, then pokes fields such as config.O, config.d, config.o0 and config.n directly. Results come back through ListLoadCallback.onListLoaded. A few fields read clearly from their values: 200 for the selection cap, 4 for the span count, and 1 or 2 for single versus multiple. The rest have names that are unclear, and I cannot carry them forward on faith. The bridge interface has also been redefined: pickImages is now the local phone picker and pickMedia the cloud picker, both taking isMulti. The current methods are the other way round and take isSingle, so the helper no longer satisfies it.

I am writing both paths against the library's named builder calls: PictureSelector.create on the fragment or activity, then openGallery, maxSelectNum, imageSpanCount, isWithVideoImage, selectionMode and the preview switches. That way every setting says what it means. A small selector helper picks the fragment first, then the activity, then ActivityStack's top activity, so callers can keep passing either. The single-versus-multiple mapping stays 2 for multi and 1 for single in both methods. The negation simply flips with the parameter's meaning.

The cloud picker is the awkward part. It is not one of the library's own pickers. It is a separate grid activity declared in the manifest, beside the library's pickers, so I launch it by class name with an Intent from the resolved host activity. The result arrives the way the library's pickers deliver theirs, through the static PictureSelectionConfig.listener, so I install the CloudCallback there instead of calling forResult. The grid shows photo unionIDs rather than file paths, and one shared GlideImageLoader instance serves both pickers. So I set a static cloudMode flag true for the cloud path and false again in the local path; otherwise a local pick after a cloud pick would resolve paths as unionIDs. The lazy double-checked creation of the loader stays, now with its no-argument constructor, and the engine is written into PictureSelectionConfig.imageEngine only when it differs.

On the local side I keep the permission gate unchanged and open the gallery only when the single permission is granted. I turn compression off explicitly, because the original file's SHA-1 names it in the cloud, and I turn the camera off while keeping image and video preview on. The result callback becomes OnResultCallbackListener.onResult. A null list still yields a null callback rather than an empty list. Null entries are dropped with CollectionsKt.filterNotNull, and the log lines and the MediaInfo path now read the named getters, with getRealPath as the path.

Other places have to move in step. CloudCallback implements onResult and looks images up with findImage on the media path. GlideImageLoader implements the library's ImageEngine and gains the cloudMode flag. The cloud grid activity must exist under the exact class name I launch and be declared in the manifest, which still needs a look.

A test should pin down the cloud path: it sets cloudMode true, installs the listener, caps the selection at 200 with four columns, and maps isMulti to 2 and its absence to 1. For the local path, it should check that cloudMode ends up false, compression and camera are off, a null result reaches the callback as null, and null entries never become MediaInfo objects.